In demo mode, the device management step of the setup wizard does not work as it should. Demo mode has no real login, so nothing stores a current configuration step or room name for the session. The step builds its view from those two session values. As a result, the device management screen cannot get its data in demo mode and does not show the demo dashboard's state. In demo mode the screen should open and show a not-started configuration step and the demo room name. Outside demo mode it should behave exactly as it does today.

Today `GetDeviceManagementDataInteractorImpl.execute()` zips several sources into a `DeviceManagementViewModel`. Two of them are the current configuration step and the current room name, both read from `CurrentSessionDataStore`. A third is the `isPluginSupported("hcl")` check on `PluginInformationController`. The comment on the zip notes that the combiner needs a value from every source before any view model exists. A real login stores the step and the room name in the session. Demo mode skips that login, so those two sources have nothing to give, and the whole zip probably fails or never yields. That is why the screen breaks only in demo mode.

I will handle this inside the interactor instead of seeding the session store with fake values. Writing demo values into `CurrentSessionDataStore` could leak them into a later real session, and it scatters demo logic across places. The interactor reads `demoModeController.isDemoMode()` once per `execute()`. In demo mode it substitutes `Single.just(new ConfigurationStep(ConfigurationStep.NOT_STARTED))` for the step and `Single.just("Demo-LiveLink")` for the room name. Everything else in the zip stays as it is, so the plugin check and the other sources still run normally. Outside demo mode the two session sources are used unchanged. Because the flag is read when `execute()` runs, a change in demo state between calls is picked up on the next call. A change while a `Single` is already in flight is not.

The interactor gets its collaborators by field injection, so I add an `@Inject DemoModeController demoModeController` field. That change ripples through the Dagger wiring. `GetDeviceManagementDataInteractorImpl_MembersInjector` and `GetDeviceManagementDataInteractorImpl_Factory` each need a sixth provider and an `injectDemoModeController` step. The factory's `create` comment has to say six providers instead of five. In `DaggerDeviceManagementComponent`, I add a `demoModeControllerProvider` field and a static `DemoModeControllerProvider` class that reads `activityComponent.demoModeController()`. It uses the same `Preconditions.checkNotNull` pattern as the other component-backed providers such as `PluginInformationController`. The new provider is passed into the factory's `create` as the last argument, in the same order as the constructor.

`ActivityComponent` must expose `demoModeController()`, which probably still needs adding or checking there. The DoubleCheck wrapper from the device management module still limits the interactor to one instance per component, so the controller is resolved once per component, not on every `get()` of the wrapped provider. The start-devicescan interactor and the other interactors do not take the controller and stay as they are.

Tests should pin down both branches. With demo mode on, `execute()` should emit a view model whose step is `NOT_STARTED` and whose room name is "Demo-LiveLink", without touching the session store's step or room getters. With demo mode off, the values should come straight from `CurrentSessionDataStore`. The plugin-supported value should flow through the same way in both cases. A wiring test or a plain build check should also confirm that the component constructs the interactor with a non-null controller.